Every screen test signs in by hand. It sets the session id, the auth type and the user id on UserManager, and sometimes marks the account VIP. Each class then undoes this in its own way, and the undoing is patchy. In the digital-human home tests, the VIP flag set by one test is never reset, so it can leak into whichever test runs next. I want one shared way to sign in, as plain or as VIP, and a reliable sign-out after every test. Test order should stop mattering.

Today this test class writes sessionId "s1", authType "weixin" and userId "u1" straight onto UserManager. The VIP test also calls CommonSetting.instance().setVipStatus("1"). Its @After clears the user and the selected template, but it never sets the VIP status back. These values are static, so a later test in the same run starts out as VIP without asking to be. Other test classes repeat the same three or four lines with their own slightly different teardowns: some reset VIP, some don't, and the older home's UserInfoManager is never touched at all. That drift is the real cause of the leak.

I'll put sign-in in one test-support class, TestAccount. It has signIn(), signInAsVip(), and signInOlderHome() for the older UserInfoManager user. Its signOut() clears both users and sets the status back to unpaid. Sign-out should run in one place rather than in every class. Since nearly every screen test already uses ServerRule, the rule should call signOut() after each test. ServerRule still needs that change, and I need to check that it runs even when a test fails. A test that does not use the server must call TestAccount.signOut() in its own @After.

This class does use ServerRule, so its @After no longer needs to sign out. It keeps only one job: clearing the static SelectedTemplateHolder, which is why I'm renaming it clearTemplate. The two tests just call signInAsVip() and signIn(). A useful check is that a test running after a VIP test finds the account unpaid and nobody signed in, whatever the order.